When a learner moves to the next table or chapter and there are no slides left, the lesson screen reloads instead of ending. It should go to the Russian-to-English finish screen for the chapter. Also, a query cursor is sometimes left open when it should always be closed.

In the slide-loading block, `cursor.close()` sits inside the inner scope after the loop that fills `slide_No_List`. Whether the cursor gets closed therefore depends on that scope being entered. If the guard around it fails, or there are no rows, the cursor probably leaks. I'll move the close out so it runs after that block, guarded by a null check on `cursor`, so it runs once on every path that reaches it.

In the branch that switches `tableName` to `currentTableName` and resets the slide list to `slideno`, the code always calls `onResumeMethod()`. When `_MaxSlideNo` is -1, which I take to mean the next table has no slides, that reload has nothing to show. In that case I'll start `Finishline_Rus2Eng`, pass `chaptorNo` as the "Chapter" extra, and call `finish()` so back navigation doesn't return to an empty lesson. Otherwise the flow stays as it is. I still need to check where `_MaxSlideNo` gets set to -1, to confirm it is current at this point. A test should confirm the finish screen opens with the right chapter when the next table is empty, and that the normal resume still happens when it isn't.